When the gallery refuses to save a parking photo, the app treats the save as a success and the user gets no error. A failed save should surface as an error, so users don't assume their parking spot photo is in the gallery when it isn't.

Right now the activity calls MediaStore.Images.Media.insertImage and ignores what it returns. A real content provider that cannot store the image does not throw. Its insert answers null, and insertImage then probably returns null as well, so the failure passes silently. The test's RefusingGallery hides this. It throws an IOException from insert through a sneaky-throw helper, which a real provider would not do. The test therefore checks an error path that never happens in practice.

I'll check the return value and throw an IOException naming the title when it is null. The surrounding method probably already declares or handles IOException for its file work, so the existing error handling should report it. That needs confirming. The test gallery then returns null from insert, and I drop the sneaky helper. The test should pin down that a null insert reaches the same failure reporting as before, not a silent success.